The statistics panels each talk to their own table view class that does the same job under different names. One has resetExpenseTable and applyExpenseHeaders, another has clearExpenseTable and updateRowCounts, and so on. Each panel also has its own bar tooltip generator. The expense data is read through an accessor that the other panels no longer use. I want this StatisticsPanel to fill the same shared partner tables component and use the same amount tooltip as its sibling panels, so there is one table and tooltip implementation to maintain. The charts and tables it shows should stay the same.

Today StatisticsPanel takes a StatisticsTableView and drives it through expense- and income-specific calls. It clears the table with resetExpenseTable or resetIncomeTable, fetches the model with getExpenseTableModel or getIncomeTableModel, and sets headers with setExpenseCurrentHeader and setExpensePreviousHeader. It then calls applyExpenseHeaders. The bar renderers get an ExpenseToolTipGenerator or IncomeToolTipGenerator built from the panel itself. Both the date-range loop in refresh and collectExpenses read expenses via getDataStore().getExpenseStore().getAll().

The sibling panels, StatisticsPanel4, the other StatisticsPanel and DashboardChartPanel, are moving to one PartnerTablesPanel. That class has clearSupplierRows and getSupplierModel for expenses, clearCustomerRows and getCustomerModel for income, setMonth1Header and setMonth2Header, and updateCounts. They are also moving to a single AmountToolTipGenerator that takes the Controller. They read expenses through getAusgabeManager().getAusgaben(). If this panel keeps its private table view and tooltip classes, it stays the odd one out, and every fix to the tables has to be made twice. So I switch the field type, the constructor parameter and the class Javadoc to PartnerTablesPanel, and map each call onto its counterpart. Expense maps to supplier and income to customer. The current header becomes month 1 and the previous header month 2. applyExpenseHeaders becomes updateCounts.

I could keep the per-panel tooltip generators and just change their constructor argument. But they receive `this` only to reach context, so handing context directly to a shared generator removes the coupling to the panel. I need to confirm that AmountToolTipGenerator formats amounts the same way the old expense and income generators did. Otherwise the tooltip text changes silently.

I am not changing any behaviour while renaming. The comment says only the expense table gets its column headers set, and that stays true. The income path still only clears the customer rows and takes the customer model, with no header calls. One point needs a careful look. updateCounts sits where applyExpenseHeaders was, after the month 2 header is set and before the second loop over tallyList. In the other StatisticsPanel the comment says counts are refreshed after all rows are added. So I must check what updateCounts does in PartnerTablesPanel, and whether calling it at this point leaves a stale count in this panel. The old applyExpenseHeaders at that spot only pushed headers, so the ordering may not have mattered before.

Beyond this file, whatever constructs StatisticsPanel has to pass a PartnerTablesPanel instead of a StatisticsTableView. That is probably a window or tab setup class. Once no panel uses them any more, StatisticsTableView, ExpenseToolTipGenerator and IncomeToolTipGenerator can go. I also need to confirm that getAusgabeManager().getAusgaben() returns the same expense list that getExpenseStore().getAll() did, including any ordering that might affect tally sorting. That accessor is used in both the refresh loop and collectExpenses.

A test should refresh the panel against a fixed data store and a fixed date range. It should then check several things. The supplier model has one row per tally, with both the current and shifted-year amounts. The month 1 and month 2 headers carry the year labels built from context.getText(37). A second refresh replaces the rows rather than appending, for both the supplier and customer tables. The income table's headers are not touched. A bar tooltip for a known category shows the same formatted amount as before.